StoreVisitType flattens its visit types and route types directly into the shared parcel. Each nested item therefore has to read back exactly the bytes it wrote, or every field after it lands in the wrong place. I want these two lists to travel as self-contained nested parcelables, with reading and writing kept symmetric, so that a StoreVisitType survives the trip between screens intact. Store types can stay as they are.

Today writeToParcel writes a count for each of the three lists and then calls each item's own writeToParcel inline. createFromParcel mirrors that by calling VisitType.CREATOR and VisitRouteType.CREATOR straight on the shared parcel. Nothing in the stream marks where one item ends, so any mismatch inside a nested type silently shifts everything after it. For visit and route types I'll use parcel.writeParcelable on the write side and readParcelable with the item class's classLoader on the read side. Each item then carries its class name and is handled by the framework. I'm not switching to typed-list helpers, because the count-then-loop shape is already there and keeps the layout obvious. Store types stay inline through StoreType's CREATOR, and the comment needs updating to say so. The same conversion applies in VisitDetailsBean, MyMaterialInfo and VerificationMaterialDetailInfo, and other files probably need a look.

Reads and writes must change together, since this alters the byte layout. Old parcels won't read back, which is probably fine if nothing persists them. List elements are non-null, so the !! after readParcelable holds. A zero count still reads nothing. A test should round-trip instances with empty and non-empty lists of all three kinds, assert equality, and check that the read position ends at dataSize.